Several Robolectric activity tests (account management, about, account modify, area select, permanent account deletion, password security, local management) each start and stop the stub cloud server with the same copied setup and teardown. I want that start/stop logic kept in one shared place. Then a fix to the domain reset applies to every test, and the tests stop drifting apart.

Right now each of these test classes sets AppSettings.defaultDomain from StubCloudServer.start() in its @Before method. Its @After method calls StubCloudServer.stop() and then clears the area domain with AppSettings.getInstance().setDomainAddress(""), with a comment explaining that later tests start another server. That same three-step dance is repeated word for word across many classes. If one copy forgets the domain reset, later tests would probably keep pointing at a dead server.

I'll route these tests through the startServer and stopServer helpers on RegisterTestSupport and import them statically. The helper bodies still need a look to confirm they do the same work, meaning they assign defaultDomain and clear the domain address. Once the helpers take over, this class no longer needs the AppSettings and StubCloudServer imports. The login and fetchUserInfo calls stay as they are. The extra RetrofitFactory.clearRetrofitCache() in the permanent-delete test also stays. The tests should keep passing when run in sequence, which shows the teardown still clears the domain between classes.